This worker leaks resources and misparses some of the forecast pages it scrapes. Several paths never release their HTTP connections, input streams, per-call executor or HTTP client. Performance traces stay open when a fetch returns early or throws. Two overlapping runs can each start a notification-data request. In parsing, the 3-day Kp table can wrap around and re-read earlier cells. The short-term forecast keeps lines about past times ("ago"). The closing span can be matched before its opening tag. I want resources released, traces always stopped, and the parsed values to reflect the page.

Most of these are release problems. The bitmap downloads call BitmapFactory.decodeStream(in) and move on without closing `in`, and one of them never disconnects `httpConnection`. The two retrying fetch loops build a `connection` on each pass and never disconnect it. readStream logs an exception and returns "" but leaves `is` open. The Apache-client path reads the status code and never shuts down the connection manager. The comment-sending path creates an executor, submits one task and blocks on future.get(), and that executor is never shut down. I add a close or disconnect right after each use. I call executor.shutdown() right after submitting, because shutdown still lets the submitted task run and future.get() still returns its result. In readStream the close sits in its own try so a failing close cannot hide the first exception. For the client shutdown I still need to check that nothing reads the response entity after the status code. If something does, the shutdown has to move after that read.

In getCurrentKpDataFromTornebex and get3DaysKpDataFromTornebex, myTrace is started inside the try. But the "validfalse" return, the "no valid data" return and the catch block all leave without stopping it. I move the declaration above the try so the catch can see it. I stop the trace on each early return. In the catch I guard with a null check, because newTrace itself may be what threw. I stop it per path rather than in a finally, because the success path probably already stops it and a finally would stop it twice.

The notification task sets requireNotificationData, then checks threadGetNotificationData.isAlive() and starts a new thread. The check and the start are not atomic. If two runs of the task overlap, both can see a dead or null thread and both can start a request. Wrapping the check and start in synchronized (InternetWorker.this) closes that gap. The flag stays outside the lock, as it is now.

On parsing, the 3-day loop calls indexOf(TableKpTdStart, TableKpTdStartPos + 1) on each of its 35 passes. Once a search misses, the position is -1, so the next search starts at 0 and finds the first cell again. The later cells then get wrong values instead of staying empty. A guard that only searches while the position is still above -1 stops the wrap. The same idea applies to pos1 in the 3-hour rows. Starting it at -1 probably lets the first search cover position 0 and fits the comment that a missing "<br />" leaves pos at -1. I need to read the loop body to confirm how pos1 feeds the search. In the current-Kp parser, index2 looks for "</span>" from indexRightNow, the start of the sentence. That can land on a closing tag before index1. Searching from index1 ties it to its own opening span. The short-term filter uses contentEquals("ago"), which skips only a line that is exactly "ago". Switching to contains("ago") skips any line about a past time.

The edge cases I care about are a 3-day page with fewer than 35 cells, and a current-Kp page where an earlier "</span>" comes before the target span. Others are a short-term list mixing "in N hours" and "N hours ago" lines, and an exception thrown before the trace exists.

Tests should pin down these parsing behaviours. A short table must leave its trailing cells empty rather than repeat the first one. The span text must be taken between its own tags. Only forward-looking short-term lines should be kept. For the notification path, two back-to-back triggers while a request is running should leave a single request thread.